Sharing from the gallery is wrong in two cases. When the gallery is opened from favourites, it shares the favourite-designers document rather than the picture on screen. On the promo page past the last image, it tries to share an image that doesn't exist. Sharing should send the image actually being viewed, and do nothing on the promo page.

Today shareCurrentImage branches on fromFavourites. In the normal case it looks up the image by currentIndex through event.getGallery().getImage(...). In the favourites case it ignores the current image entirely and uses event.findDocumentObject("fav_designers").getId(), so every share from favourites points at the same document. That explains the wrong content. I already have getCurrentImageId, which is meant to resolve the id of what is on screen, so the favourites branch should use it. I'm leaving the normal branch on its currentIndex lookup, since the comment there says that is intentional.

There is also the promo page past the last image. There currentIndex is at least imageCount, and the gallery lookup would ask for an image that isn't there. A simple early return when currentIndex >= imageCount covers both branches. I still need to check that getCurrentImageId handles the favourites list correctly. Tests should check that sharing from favourites uses the visible image's id, and that sharing on the promo page opens no dialog.